When the device joins Wi-Fi, the receiver prefetches the new user feed, but the feed's pictures never reach the disk cache. Article covers and note images are not downloaded, so the prefetch saves little. The prefetch should also fetch those images, including each article's cover.

Today the Wi-Fi branch of the receiver runs NewUserFeedRemoteLoader and hands each card to loadImages. But loadImages and loadArticleCoverImage both have empty bodies. No image request is ever made, even though loadArticleImages and loadNoteImages already exist. I'll have loadImages call loadArticleImages on ca.getArticle() and loadNoteImages on ca.getNote(). loadArticleCoverImage will build the URL with ZhiyueUrl.genImageUrl0(imageId, 0, 0) and pass it to loadImage. It skips null and empty ids so that no bogus URL gets requested. The null handling of the article and note objects themselves still needs a look inside those helpers.

There is a second problem. The shared imageFetcher may have been stopped by a use of the app since the last prefetch, and if it has, nothing would load. So I'll call setExitTasksEarly(false) before starting the feed load.

The test should trigger onReceive with a Wi-Fi connection and wait for the feed. It should then wait for the disk-cache file of a known article cover to exist, looking it up through ImageCache with the same genImageUrl0 key.